Several identifiers in the vehicle, fuel-up and service screens and the shared helper class are misspelled. Examples are the number picker method, the array-to-integer helper, an item-selected listener and the auto-backup key constant. These typos make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour must not change.

In NewVehicle, tapping the odometer calls a private method spelled numperPickerCreate. That method builds a six-wheel digit dialog. On done, it turns the wheel values back into the odometer via Check.arraytoInteger. Its Javadoc repeats the lowercase-t spelling. NewFuelUp and NewServices carry their own copies of the same misspelled picker method. NewServices also has ItemSelectedListenerEntrties, and Check has the constant ATUOBACKUP, which NotifyReceiver uses. The fix is a plain rename. The private picker methods change only within each class. The public names arraytoInteger and ATUOBACKUP need every caller updated in the same change, or the build breaks. I'll search the project for any remaining callers.

ATUOBACKUP's value is used as an intent extra key. I keep the string "~auto backup~" itself unchanged, so alarms already scheduled with that extra still match. RulesTest has to switch to arrayToInteger. Its existing assertions still pin the behaviour: 12345 from the digits zero to five, and zero from an array of six zeros.